The user manager is hard to follow because of leftover noise. Several spots copy the cached user into a second local with a numbered name and then read through that copy instead of the value already in hand. The reward callback uses a one-letter boolean. The segment-id accessor on the eCPM rank manager carries a stray "2" suffix, so call sites look like they use a second variant. I want this code to read clearly, with meaningful names and no redundant aliases, and with no change in behaviour for login, currency updates or reward claims.

In setUserData the method assigns cachedUser = userData and then immediately reads cachedUser back into userData2 before touching currencies. That alias is the same reference as the parameter, so I can null-check and read userData directly. The cash and ingot update paths have the same shape: they already guard on userData and userData.currencies, then pull cachedUser into userData2 to compute the new value plus delta. Before I point those reads at userData, I need to confirm in the enclosing code that userData there is the cached user. It probably is, since the outer guard and the write into currenciesBean both go through it. If it is, the arithmetic and the write target stay the same. The inner null check then repeats the outer one. It is harmless, and I'll keep it to avoid reshaping the branch.

In the onRewardResult callback I'm renaming z to claimed. The logic stays as it is: the flag is true only when amount >= 0, and in that case bumpItemCount(name) runs first. The callback reports the flag through success.

Renaming getSegmentId2 to getSegmentId on EcpmRankManager is the only change that reaches beyond this class. It still returns the PREF_KEY_SEGMENT_ID preference with an empty default. I have to search the project for every other caller of the old name and update them all, or the build breaks. I'm keeping the old name out entirely rather than adding a forwarding alias, because a second name is exactly the confusion I want gone.

Tests should pin down current behaviour. setUserData still overwrites diamond with getDiamond() when currencies exist and tolerates null. The cash and ingot updates still equal the previous value plus delta. The reward callback reports true and bumps the item for non-negative amounts. Login still tracks the stored segment id.